The configurator's part-removal action still speaks the old vocabulary. It goes through the scene state held by the controller operation, reads the request's configuration and chooser item under their old names, and refers to the load state as nested inside the configurator model. The rest of the configurator now works through a single configuration store and the shared request types. The removal action should follow the same conventions, so that it compiles against them. It should also record its load events in the same store as the loading and unloading actions.

RemoveParts works in a fixed order. It first records FINISH_CACHE_UNLOADING for the request's part, which is force-unwrapped, so a null part throws before anything happens. Next it adds every part to the shared cache set and sets the controller's dataLoadState to LOADING_PART_DATA once. Then, for each furniture or corner part, it records WILL_REMOVE_FROM_3D and asks PartRemovalService to remove it from 3D using the configuration's instance id. All of that goes through controllerOp.sceneState, request.configuration and request.chooserItem, and it imports PartRemovalRequest from app.configurator.requests. It also qualifies the state as ConfiguratorModel.DataLoadState.

The sibling actions already show where things moved. UnloadCachedParts uses configurationStore, and on the removal request it uses target and item. PartRemovalRequest now comes from package m4. ChangeConfigurationState refers to DataLoadState unqualified. I'm matching those names rather than adding a compatibility alias on the old scene state. An alias would leave two routes to the same events and keep the old vocabulary alive.

The behaviour itself should not move. The event order, the single state assignment even when partsToRemove is empty, the per-type dispatch and the part!! check all stay as they are. Only the places they read from and write to change. I still need to check that DataLoadState is reachable from this package without qualification, probably through an import or a top-level declaration. A test should confirm three things. Removing a furniture part records FINISH_CACHE_UNLOADING and then WILL_REMOVE_FROM_3D in the configuration store, against the request's target and item. Removal receives target.instanceId(). The load state is LOADING_PART_DATA after the call, even with no parts.